When a playback notification action runs a task against the set-top box, the connection is only closed if the task succeeds. If the 9-second timeout fires, or the subscriber goes away while the task is still running, the STB connection stays open. The connection should always be closed once the task ends or is abandoned, and closed only once.

Right now in StbConnector, after checkConnection reports isConnected, the flatMap runs task.onErrorReturn(e -> false).doOnSuccess(it -> disconnect(result)). Errors from the task become false and still reach doOnSuccess, so that path is fine. But the outer timeout(9, TimeUnit.SECONDS) unsubscribes from the inner Single when it fires, and an external unsubscribe does the same. Neither emits success, so disconnect is never called and the connection is left open.

I'll wrap the inner Single in a helper that disconnects from both doOnSuccess and doOnUnsubscribe. Unsubscribe probably also fires after a normal success, so an AtomicBoolean with compareAndSet makes sure disconnect(state) runs exactly once. I use doOnUnsubscribe rather than doAfterTerminate because termination never happens on timeout. The not-connected branch still returns Single.just(false) and never disconnects. A test should check two cases: a task slower than the timeout, and an early unsubscribe. In both, disconnect must be called exactly once, and a successful task must not trigger a second disconnect.